Passing a RootCauseBean through a Parcel has two problems. It crashes with a NullPointerException when id has not been set yet. It also silently drops the isException field, so the receiving side gets a default value. Parcelling should survive a null id and carry isException across intact.

Right now writeToParcel calls writeLong(id). Since id is a boxed Long, this unboxes it and throws a NullPointerException whenever id is null. The existing comment admits this and just asks callers to set id first, which is fragile. The parcel also carries only id, analysis and confirm. isException is never written, so the recreated bean loses it. It is probably written and read as an int, but the field's exact type is worth confirming.

I'd rather not write a null-flag int plus a long by hand. I'll use writeValue(id) and read it back with readValue using Long's class loader, cast to Long, so null goes through as null. I'll add isException as writeInt/readInt in the same position on both sides. Order must match exactly. A round-trip test should cover a null id, a non-null id, both values of isException, and analysis and confirm surviving alongside them.